The interface that exposes a node's properties is called TreeItem, even though its own doc comment describes it as a property source. Its provider method is getPropertySource. The name misleads readers of the renderer and editor code. Rename it to match its role, with no change in behaviour.

Today AbstractImageRenderer calls getValueHolder(value) to get a TreeItem from model.getPropertySource. If one exists, it reads the source object from it and takes the label provider from the descriptor's kind. The interface reads, sets and resets values by descriptor id, and its doc comment already calls it a "Property source for a node". PropertySourceProvider.getPropertySource also returns it. The name TreeItem says nothing about that and hints at a tree structure it does not model. I am renaming the type itself rather than adding an alias or a subinterface, because a second name for the same thing would leave both in circulation.

In this renderer, the local variable type and the return type of the protected getValueHolder change. Any subclass overriding getValueHolder probably needs its signature updated too. The same rename has to reach the interface file, PropertySourceProvider, IndexedPropertySource (its supertype and the findPropertyDescriptor parameter), AbstractCellEditorBase (its field, helper and comment) and MultiValueCellRenderer.findHandler. I also want to search for other implementers and stray mentions. No behaviour changes, so the existing tests compiling and passing is the check. A renderer test can confirm that a value with a property source still renders its source object and that a value without one falls through unchanged.